Submitting a query without attaching a document currently fails, because the submit path always tries to read and upload a picked file. Users should be able to send a query with no attachment as a plain form, and still upload one when they pick it.

Right now, once validateFields passes and the activity exists, the btn_submit handler always calls getBytes on QueryFile.fileuri. It then casts the result to ByteArray and starts UploadFileToServer with it. That code assumes a document was picked first. If nobody used tv_choose_file, fileuri is null, and the read or the cast probably throws, so a text-only query never gets sent.

I'll branch on QueryFile.fileuri. When it is null, I'll call hitSaveQueryApi so the query goes out as a plain form. Otherwise I'll keep the current byte read and upload. I'm not adding a null-tolerant read inside getBytes, because an empty upload to the file endpoint isn't a real "no attachment" request. The note about fileuri needing to be set is no longer true, so I'll drop it. The main-thread read is still there for the file path. Tests should check both routes: no picked file sends the form and starts no upload, and a picked file still uploads. Since fileuri is static, each test must reset it.